When a GDT interstitial ad loses a bid and the loss notification is sent in playAdVideo, the log entry is written only at detail level. It is easy to miss in normal logging. The loss event, with ad name, code id, reason and error code, should appear at info level so it is visible during routine diagnosis.

Right now playAdVideo in GdtInterstitialAd checks that interstitialAd is not null. It then logs the ad config name, codeId, errorReason and errorCode through AdLogger2.logDetail, and calls sendLossNotification with errorCode, 1 and errorReason. The logging call uses the detail level, so probably this message is filtered out unless verbose logging is on. That is why a lost bid goes unnoticed. The fix is to move this one call to AdLogger2.logInfo and keep the same message pieces. The null check, the notification call and its arguments stay the same.

I won't change the message or add new fields. Those pieces are built from StringCipher.decrypt calls, and I leave them as they are. Other adapters probably log their loss notifications in a similar way, so they still need a look to make the levels match. A test should check that a loss with a non-null interstitialAd produces an info-level entry, that sendLossNotification still gets the same errorCode and errorReason, and that nothing is logged when interstitialAd is null.